The names and comments around opening the weather alert screen from the weather card are misleading. They talk about refreshing or showing an alert "if needed", but the code only opens the screen and records where it was opened from. The names and comments should say what actually happens, so readers stop guessing.

In WeatherAlertActivity, startAndRefresh calls launch(context) and then AlarmUtils.openWeatherAlertFromWeather(). Nothing is refreshed. Its Javadoc says the alert is "refreshed instead of updated", which is simply wrong. The comment on start mentions updateWeatherAlert running before onCreate, when the point is that the opening is counted before the activity exists. On the caller side, WeatherController.showAlertIfNeeded suggests a decision about whether to show an alert. In fact it only guards against a null todayWeather, a null activity or a finishing activity, and then opens the screen. The click handler in WeatherFragment is its only caller that I know of.

I'm renaming rather than changing behaviour. The method becomes startFromWeather, which says the opening counts as coming from the weather card. The controller method becomes openAlertSettings, and the comments are rewritten to match. The null and isFinishing guard stays exactly as it is. The click handler still passes the city's first weather, or null when there is no city. I still need to search the project for any other callers of the old names. A test should pin down that a non-null weather launches the screen and records the weather-card opening, and that null weather or a finishing activity launches nothing.